The app's helper classes have grown names that hide what they do. Examples are getNativeLangId and getNativeLang for the app's display language, isRtl for the locale's direction, and fromCode, which actually looks a language up by numeric id. Callers across the activities should use names that say what each helper returns. Behaviour must not change: the same language selection, layout direction and saved-language restore.

Today the language selection activity asks AppUtils for getNativeLangId and, when it is above 0, takes getNativeLang as the native language. Otherwise it falls back to the system locale. It calls isRtl to decide whether to set layout direction 1 on the bottom, second-bottom and background layouts. It turns savedLangId into learnLang through the study helper's fromCode, and only when that id is above 0. The helpers themselves are being renamed: getAppLanguage and getAppLanguageEnum for the app language, isRtlLocale for the direction check, and findLanguage for the lookup by id, because "fromCode" reads as if it took a string code. Other activities move to the new names at the same time. AMain resolves its dictionary title through findLanguage and calls initAppSettings. AWordPackageUsers uses getAppLanguageEnum and initAppSettings.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave two ways to ask the same question. In this file every condition stays as it is: the check for an id above 0, the fallback to the system locale, and the RTL branch. The remaining callers of the old names still need a search, because any missed call site fails to compile. A test should pin down three things: a stored app language above 0 sets nativeLang, an RTL locale sets all three layouts to direction 1, and a saved id of 0 leaves learnLang null.